The holiday code misspells "holiday" as "holyday", and in places "upcoming" as "upcomming", in local variables, constants and method names. In this adapter, the StringBuilder for the date line is called holydayDate, one letter away from the holidayDate TextView. Rename these so the names read correctly and cannot be confused, with no change in behaviour.

In the selectable holiday adapter, the row's date text is built in a StringBuilder named holydayDate. It begins with the bold start date. When getLength() is greater than 1, it adds the bold end date and the x_days count in italics. The result is then passed through Html.fromHtml into the TextView holidayDate. The two names differ only by "y" versus "i", which is easy to misread and could cause a quiet mix-up. I am renaming the builder to dateText instead of fixing its spelling, because the fixed spelling would collide with the existing holidayDate view.

The same cleanup applies to HolidayAdapter (holyday becomes holiday, its builder becomes dateText) and to HolidayListFragment (HOLYDAY_CREATE, createHolyday, holydayToast, and the call to getUpcomming). The manager method itself is probably renamed to getUpcoming, so every caller needs checking. Since this is a pure rename, the HTML output, the length condition and the listener rebinding all stay the same. A test only needs to confirm that one-day and multi-day rows still render the same date text.